The annotation classes use vague member names: the dictionary is just `dict`, the rectangle is `rect`, the method that reads a loaded annotation is `parseDict`, the pass-through entries are `annotEntries`, and the handled keys are `skippedKeys`. These names read badly in subclasses. They invite mix-ups with constructor parameters and local variables. `skippedKeys` also suggests the opposite of what the set means. The polygon annotation should use the clearer names the shared annotation base now uses. Reading, writing and passing through unknown keys must keep behaving exactly as before.

In the polygon annotation, `encode` first lets `PdfPolylineAnnot` fill the annotation's dictionary. It then takes that dictionary's map, overwrites Subtype with Polygon, and adds its own entries. When a loaded annotation is read, `parseDict` calls the superclass version first. It then walks the incoming dictionary's keys, resolving each value through the origin document's reader and skipping `PdfNull` values entirely. A border effect entry (key code 134) becomes the cloudy flag and intensity and is taken out of the raw entries. Any other key not in `skippedKeys` is stored in `annotEntries`: the original reference when the resolved object has a non-zero object number, the resolved value otherwise. The package-private no-argument constructor sets type 64 and a zero-size rectangle at the origin.

The base class members now go by `annotDict`, `annotRect`, `additionalEntries` and `knownKeys`, and the read hook is `applyAnnotPropertiesFrom`. `PdfPolylineAnnot` and `PdfLinkAnnot` already override `applyAnnotPropertiesFrom` and call super on it. That means the polygon class has to follow. Otherwise it no longer compiles, or worse, it keeps a `parseDict` that nothing calls, and its border-effect handling is silently lost. I could add deprecated aliases or forwarding members instead, but these are package-private internals. Duplicate fields would split the state between two maps, so a straight rename is cleaner.

One subtlety is that the reading method's parameter is already called `annotDict`, which now has the same name as the inherited field. Inside that method, every use of `annotDict` must mean the incoming dictionary, since the method reads the dictionary it was passed. That is what the parameter shadowing gives, so the body can stay as is. In `encode`, by contrast, the reference must be the field that the superclass just filled. I also update the Javadoc and inline comments that name the old identifiers, so they describe the current code. That covers the note on the cloudy and intensity defaults, the encode ordering note, and the comments about null values and the known-keys check.

The behaviour itself doesn't change. The known-keys set is consulted in the same way: keys present in it are not copied, and the rest are. The same set is also used for the default branch. Since it now lists only the keys the classes handle themselves, I should probably check that the polyline and markup superclasses still remove or rewrite entries such as Vertices consistently. Any other subclasses or callers that still use the old names need a look too; the compiler will flag the rest.

A test should load a polygon annotation that has a BE dictionary and an unrecognised key, then encode it again. It should check four things: the cloudy flag and intensity are read, the BE entry is rebuilt from those properties rather than copied raw, the unknown key survives (as a reference when it was indirect), and null-valued keys are dropped. It should also check that Subtype comes out as Polygon after encoding, and that the no-argument constructor yields a zero-size rectangle.